In MultTextView's drawing code, the local holding the text to draw is called `str`, which says nothing about its role. Similar vague names (`str`, `w`, `h`, `c`) appear across the UI widgets. The names should say what each value is, so the drawing and recycling logic is easier to read and review, with no change in behaviour.

In the draw loop of MultTextView, each cell's text is turned into a string: an empty string when `text` is null, otherwise `DefaultV.stringV(text.toString())`. If that string contains a newline it is split into lines and drawn line by line. Otherwise it is passed through `getFormatText` and drawn once, centred vertically in `rF`. The variable is named `str`, which only repeats its type. I'll rename it to `label`, since it is the label drawn in the cell, and keep the null fallback, the split on "\n", and the centring arithmetic as they are.

This is a pure rename inside one method, so I only need to confirm that no other `label` is in scope there and that every use of `str` in the method is updated. The same cleanup is going on in the other widgets, for example `message` in the WebView log bridge, `text` in setConfirmText, and `reference`/`oldHead`/`convertView` in TableList. No new test is needed. The existing rendering should come out identical, which I'll check by building and looking over the views.